ImageHolder implements an interface with an unclear name, qf0, and exposes members called image, processNode and getImage. None of these names says what it holds or does, since the object holds frame metadata, not an image. The interface and its members should be named for what they represent, so that callers are easier to read and maintain.

ImageHolder stores a FrameMetadata in a field called image and returns it from getImage. It implements qf0, whose processNode(KClass) is overridden here to always return null. The constructor null-checks frameMetadata by calling getClass, then reads the frame number and discards it. These names mislead, because the stored value is metadata about a frame and not pixel data. The KClass method looks like a typed unwrap hook, and here it simply declines every type.

The fix is a pure rename, so behaviour must stay the same. The interface becomes FrameInfo, the field and getter become metadata and getMetadata, and processNode becomes unwrapAs(KClass type). The constructor's null checks stay as they are. Because the interface itself is renamed, its declaration and every other implementer and caller of getImage or processNode have to move in step, or the build breaks. That work is probably spread over several files and still needs a search. A test should pin down that getMetadata returns the same instance passed to the constructor, that unwrapAs returns null, and that a null frameMetadata still throws NullPointerException.